Aua3TR11A still depends on the old generated module classes: ua3Bua3 from the Bua3 package, ua3MUB, and ua3KEY and ua3MDV from the XX catch-all package. Those modules have been reorganised into purpose-named classes and packages, and sibling programs such as TSTA5B, TSTA5C and TSTA5I have already been moved over. Aua3TR11A needs to follow so it compiles and wires against the reorganised modules. Its behaviour must stay the same: the screen buffer round-trip through UIA, the navigation-bar check and the trace initialisation should all act as before.

Right now Aua3TR11A injects ua3MUB as mub, ua3Bua3 as bua3 and ua3MDV as mdv, and it imports ua3KEY from the XX module package. Through bua3 it reads two data structures. b£1$ds.£rasdi is copied into ufmt1.£rasdi00 before the FMT1 format goes to UIA with EXFMT, and copied back afterwards. b£2$ds supplies ££b£2j and ££b£2i. ££b£2j decides whether the B£NAV0 navigation call depends on qINKB. ££b£2i decides whether £iniztr runs and is also passed as £a£bi_li in the three a3b setups that follow.

The need comes from the module reorganisation. ua3Bua3 is now BaseModule in module.base.gen, and its structures have new names: b£1$ds is settingsDs and b£2$ds is paramsDs. ua3MUB is MuModule, still in the MU package. ua3MDV is MdvModule in module.inventory.gen. ua3KEY keeps its class name but now lives in module.operations.gen. TSTA5B, TSTA5C and TSTA5I already use these names, with the same field mapping, so this program has to match them.

I'll do it as a straight rename. The import lines change, the three injected field types change, and every bua3.b£1$ds and bua3.b£2$ds reference becomes settingsDs or paramsDs. I'm keeping the field names mub, bua3 and mdv. Renaming them would touch every use site without changing behaviour, and the sibling programs kept their field names too. I could think about an adapter class that keeps the old ua3Bua3 API alive, but the other programs have already moved to the new types, so a shim would just leave two ways to reach the same state. The other injected modules (dms, atr, tnu, dec, fun, uia, g08, g18, a3c, a3b) stay on their current imports. The TSTA5B migration moves ua3DA8 into the base package, so I'll check whether any other ua3-prefixed class used here has also moved.

The main edge case is the subfields. The code uses £rasdi, ££b£2j and ££b£2i. I need to confirm these still exist with the same names and lengths under settingsDs and paramsDs. The rename looks like it only touches the containing structure, and the sibling files use these same subfields unchanged. £rasdi is moved with movel in both directions, so a change in length would silently truncate or pad the saved screen buffer. The comparison against "1" and against BLANK on the params fields also relies on them keeping their character type.

Further, mub is protected, so subclasses of Aua3TR11A may refer to it as ua3MUB. The same goes for mdv and ua3MDV. I need to search for subclasses and any other references. The DI bindings also need checking, so that BaseModule, MuModule and MdvModule are bound and the old classes are gone rather than duplicated. If both existed, the base state could end up split between two instances.

For tests, the important thing is that the base module is still shared state. A test should set £rasdi on BaseModule.settingsDs, run the L-mode FMT1 path through a stubbed UIA, and check that the value survives the round trip. It should also check that ££b£2j equal to "1" sends the B£NAV0 call through the qINKB check, that any other value skips the call and forces indicator 35 off, and that a non-blank ££b£2i triggers £iniztr and reaches £a£bi_li.